The permission callback in the splash/login activity documents its routing in terms of methods called a() and b(). Those names don't say which is the granted outcome and which is the refused one. The documentation should use clear success and failure names so the request-code routing can be followed.

The comments near the request codes in NewActivity describe how permissionCallback routes by code. Request 100 goes to onPhonePermissionGranted in a() and to onMacPermissionGranted in b(), because USE_MAC_REQUEST_CODE equals PHONE_REQUEST_CODE. Code 200 always ends in checkNetworkAndProceed. The onPermissionDenied comment also points at "the location request in b()". The wording is accurate about routing but depends on the bare names a() and b(). A reader can't tell that one is the granted path and the other the failed path. The callback methods are probably being given descriptive names on the listener side, onSucceed() and onFailed(), and these comments have to follow so they don't refer to methods that no longer exist.

I am keeping every claim in the comments as it is and only changing the method references. That includes the warning that changing USE_MAC_REQUEST_CODE cuts off the onFailed() path. The other places that implement or call PermissionListener still need a look so they match the new names. Nothing about routing changes here. A useful test would check that code 100 reaches the phone handler on success and the MAC handler on failure, and that code 200 reaches checkNetworkAndProceed either way.